Two Robolectric tests construct the same fake USB serial adapter inline: the serial-console test in the device dialogs tests and the COM-command test in the main view model tests. Each builds a full UsbDevice with a stub serial reader, and the two copies match exactly. This duplication is brittle. If the builder signature or the device details change, every copy has to be edited in step. The adapter should be defined once and shared by all tests that need it.

Right now DeviceDialogsTest.serialConsoleConnectsSendsAndLogsTheEcho builds the device itself. It uses UsbDevice.Builder with path "/dev/bus/usb/001/002", vendor 0x2341, product 0x0043, "Maker"/"Serial adapter", an empty UsbConfiguration array and serial "SN1". It then builds with an anonymous IUsbSerialReader.Stub that returns "SN1". MainViewModelTest.comCommandGoesOutOnTheSerialPort repeats the same block character for character. The builder call is long, positional and hidden-API flavored, which is exactly what should live in one place. StandInServer is the natural home. It is already the shared launch helper for these tests, and the device is the hardware that EchoSerialPort pretends to be. So I'll add a static serialAdapter() factory there rather than a new utility class.

Each call should return a fresh UsbDevice, not a cached instance, so that tests stay independent. The two tests pass different flags to addOrUpdateUsbDevice (false in the dialog test, true in the view model test). That registration therefore stays in each test, and only construction moves. Both tests can then drop their IUsbSerialReader and UsbConfiguration imports. DeviceDialogsTest needs an import of StandInServer. MainViewModelTest probably needs one as well unless it already has it. The existing assertions carry over unchanged: the echo is logged, and the COM command is written out.